The keyboard helpers in the shared Tools utility have misspelled names: CloseInputWetbod and OpenInputWetbod, where "Wetbod" is presumably meant to be "Method". Every screen that shows or hides the soft keyboard calls them by these names. That includes the password, register, mobile verify, bind and change mobile, fill info, edit info and feedback screens. The typo makes the helpers hard to find and confusing to read. They should be spelled CloseInputMethod and OpenInputMethod everywhere, and keyboard behaviour must stay exactly as it is.

PwdSettingsActivity calls Tools.CloseInputWetbod(nav) in two places: when the ll_out area is tapped and when the btn_confirm button is pressed. In checkUserInput, each failed check shows a toast, requests focus on et_pwd or et_repwd, and calls Tools.OpenInputWetbod on that field. The checks are an empty field, a length under 6 or over 11, and, when flag is "false", two passwords that do not match. The code works, but the odd spelling is all that is wrong. I'm taking "Wetbod" as a misspelling of "Method", which fits Android's input-method naming.

I'm doing a straight rename rather than adding correctly named methods beside the old ones. Keeping deprecated aliases would leave two names for one behaviour, and the callers all live inside this app, so I can update them together. The rename covers Tools itself and every activity that calls the helpers: FeedBackActivity, EditInfoActivity, ChangeMobileActivity, BindMobileActivity, FillInfoActivity, MobileVerifyActivity, RegisterActivity, and probably a few more. I still need to search the whole project, including layouts or reflection-style references, for any remaining "Wetbod" use. If one is missed, the build fails to compile.

Nothing about behaviour should move. The arguments stay the same (nav, v, or the field that failed validation), and so does the order of requestFocus before opening the keyboard. The validation bounds and toast messages stay untouched. A test would check that a failed validation in checkUserInput still focuses the right field and opens the keyboard, and that tapping the ll_out area still hides it. Mostly, though, a clean compile with no leftover old names is the real check.